Two test classes, the REST-layer test and the home-screen test, each carry their own copy of the routine that simulates the phone losing its network and the routine that brings it back. These copies are duplicated and can drift apart, so the next test that needs a dead network would add a third. The goal is one shared way for any test to take the network down, learn which dead port the failure will name, and restore it afterwards, with the current tests behaving as before.

The network-failure test in this class takes the network down inline. It evicts the connection pool of the OkHttpClient behind BaseApi.getRetrofit(). It opens and immediately closes a ServerSocket on 127.0.0.1 to get a port where nothing listens, and sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts so that requests hit that dead proxy. The finally block clears the three properties. HomeTest does the same thing almost word for word. That duplication is the only problem, and the order of steps differs slightly between the two copies.

I want to move both halves into TestSupport, which already holds shared helpers such as logout, idleUntil and tap. The helpers are networkDown, which returns the port, and networkUp. Returning the port matters because both tests wait for a toast whose text contains it. Putting the pool eviction inside networkDown is the right call: without it, a pooled connection from an earlier request could skip the proxy and the failure would never happen. HomeTest still needs its own client reference for dispatcher().runningCallsCount(), so it keeps fetching the client and only drops its inline eviction.

This file then loses its ServerSocket, InetAddress and OkHttpClient imports. The try/finally stays in the test, so the properties are cleared even when the wait times out. The existing assertions still pin the behaviour: a toast naming the port, and no dialog showing. No new test is needed because the outcome is unchanged.